The school identifier 108 is typed as a literal into request parameters and share links across many screens, including coupons, coupon history, voting, discovery, registration, voice messages and questions. Pointing the app at another school means finding and editing every copy, and any copy that gets missed sends the wrong school. The app should have one place that defines which school it serves. Small readability fixes in the coupons screens are welcome too.

In CouponsActivity, the coupon list request posts currNo, userId and userType, and it also posts schoolId as String.valueOf(108). The same literal appears in the history, vote list, discover, register, record-button, coupon-share and question-list code. I'll give BaseApi a single SCHOOL_ID and read it everywhere, keeping String.valueOf at each call site so the value sent stays a string. BaseApi is the obvious home because it is already a shared util class. I could read the id from SharedPreferencesUtil the way userId and userType are read, but the id is fixed for a build rather than per user, so a constant fits better.

Each file needs its BaseApi import. QuesAllFragment sends the value under the key "id", not "schoolId", and I'll leave that key alone. While I'm in this code I'll swap the magic setVisibility(0) calls for View.VISIBLE, and the 0 toast duration in the history screen for Toast.LENGTH_SHORT. Those swaps keep the same values. A test should check that requests and the share URL still carry the same school id as before. I should also search the project for any remaining 108 literals.